The drama home screen no longer matches the updated drama data model. The heat-ranked tab list, the "recently watched" cards and the early-return check in the refresh path all read fields that the model no longer has in that shape, so this screen breaks. Tabs should be labelled with each category's type name. Recent-watch cards should show the drama's title, cover image and total episode count, and tapping one should open the drama by its id. The home list should still skip redundant refreshes when the first entry is unchanged.

Today `DramaHomeFragment` builds its category pages and tab labels from `dramaListByHeatList[position].dramaName`. `getCacheFragment` uses it to create `DramaHomeDetailFragment` instances, and the `TabLayoutMediator` callback uses it for `tab.text`. The recent-watch binder pulls `gzDrama.coverUrl`, `gzDrama.dramaName` and `gzDrama.finishEpisodes`, and opens playback with `gzDrama.gzKsDrama`. The refresh guard compares `gzKsDrama` and `gzDrama.receiveFinishAwardNo` between `recentWatchList[0]` and `dramaList[0]`. The source-name lookup reads `dramaList[0].dramaItem.sourceName`. The reworked model describes a category by `typeName`, identifies a drama by `id`, and names its cover, title and episode count `coverImage`, `title` and `total`. It also keeps the award counter on the watch record rather than on the nested drama. That is the cause: this file still addresses the old layout.

I want to map each old access to its new counterpart and leave the logic alone. Adding adapter getters or a compatibility layer on the model would hide the old names and let the two shapes drift apart. The nearby code is already moving to the new names elsewhere, for example `DateUtil.formatMillis` in place of `TimeUtil.formatTime` and `EventReporter9` in place of `EventTracker`. So renaming here, at each use, is the straightforward fit.

Some cases need care. The refresh guard must keep both conditions. The first entry's identity moves to `gzDrama.id`, and the award comparison moves to `receiveFinishAwardNo` on the list item itself. If I kept reading it from `gzDrama`, the guard would compare the wrong thing or fail to build. For the source-name check, the type list's first drama now exposes `gzDrama`, which I treat as possibly null, so I read `gzDrama?.title`. The existing `isNullOrEmpty` return then covers both a missing drama and an empty title. I still need to check whether `gzDrama` really can be null there. In the click handler, `id.toString()` feeds `DramaPlayActivity.openDrama` the same way the old field did. The empty `episodeNo` and the `i+1` position stay unchanged.

Beyond this file, the new model fields are the ones I read here. `DramaHomeDetailFragment.newInstance` now receives a type name where it used to receive a drama name, so I should confirm it uses that value only as a category key. `DramaTracker.reportBasic` takes the item too, and it probably reads old fields as well, so it needs a look. Other callers of `gzKsDrama`, `coverUrl` or `finishEpisodes` across the project likely need the same treatment.

A test should check three things. Tabs and cached detail fragments are keyed by `typeName`, in list order. A recent-watch card shows title, cover and total from the nested drama and opens playback with its `id` as a string. The refresh path returns early only when both the first drama `id` and the item-level `receiveFinishAwardNo` match, and refreshes when either differs. One more case is worth pinning: a null or empty title on the first type-list drama should take the early return rather than throw.